Every login screen test sets itself up the same way. Each one resets click tracking, starts the test server, points the API host at the test environment and initialises the network library, all in its own four lines. The copies can drift apart as the suites grow. The setup helper also lives in a login-specific package that other screen tests cannot reach naturally. Setup should come from one shared place.

Right now the setUp of FreemeWxLoginGuideFragmentTest does four things: it calls Screens.resetClicks(), TestServer.start(), ApiHost.setEnvironment(2) and NetLibary.getInstance().init with the Robolectric application. It then logs the user out. WxLoginTest, LoginActivityTest and GuideLoginActivityTest repeat the same block. Screens itself sits in the me.activity package, so any other feature's tests would have to reach into the login code for it. I'm moving a general Screens helper to the app's root package. Its server() method starts the TestServer, sets the environment and initialises NetLibary. It also names the current thread "main", because the feeds only bind rows on that thread.

Each test's setUp then becomes Screens.server() followed by UserSession.logout(). That makes the RuntimeEnvironment, ApiHost and NetLibary imports unused in this file. The import of Screens has to point at the new package. The new helper has no resetClicks step. I need to check whether anything relied on click counts being reset, because GuideLoginActivityTest already switches from openNext to open(type, from). The tests should still pass unchanged, since each login flow must sign in against the stub server exactly as before.